When the device sends its pause command (145) during a recording, the recording stops, but both preview screens still show the stop-recording button and the elapsed-time counter. After a pause, the record button should return to its idle video icon and the timer should be hidden, so the UI no longer claims a recording is running.

In both PreviewActivity and PreviewFullActivity, finishRecording() checks recordHandler.isRecording(). It then stops the handler, removes recTimeRunable, and resets recSecCounts and curRecFile. It never touches imgRecBtn or recTimeLayout. The normal user-driven stop path probably resets those views itself, which is why the bug only appears when finishRecording is reached from the device pause. Rather than repeating the reset at each caller, I'll put it inside finishRecording, within the isRecording() guard. Every path that ends a recording then leaves the controls in the same state, and a call when nothing is recording leaves the UI alone. The button goes back to R.drawable.camera_ic_video and the timer layout is set to View.INVISIBLE. I need to check that the manual stop path doesn't conflict with this; a duplicate reset would be harmless.

For tests, the existing PreviewActivityTest pause case should also assert, after the wait for !isShowPreview and !isRecording, that img_record's drawable was created from camera_ic_video and that ly_record is INVISIBLE. PreviewFullActivity has no such test, so I'll add one. It starts recording, sends 145, waits, and checks the same two facts.